`sendDataEvent` and `generateCertificate` in `ServiceCommandHandler` do not declare `SdkException4`. Callers therefore cannot handle that SDK failure explicitly. Both methods should surface it as a checked exception, so failures are reported to the caller rather than hidden or mixed up with the documented null-when-disconnected result.

Both methods wrap their bodies in a try block. Neither signature declares `SdkException4`, so that checked exception cannot leave these methods. For `sendDataEvent`, the doc says null means disconnected and the version check applies only when connected. I want that failure to probably reach the caller as `SdkException4`. Turning it into a null return would make it look like a disconnect. Wrapping it in an unchecked exception would hide it from callers' signatures. Declaring `throws SdkException4` on both methods makes the contract explicit and lets the compiler force callers to deal with it. The try/catch bodies probably need a look so they pass the exception on rather than absorbing it.

Other code has to follow. Every caller of these two methods must catch or declare `SdkException4`. Any interface this class implements that declares these methods probably needs the same `throws` clause. A test should check two things. First, when connected and the underlying operation raises `SdkException4`, the exception reaches the caller. Second, when disconnected, both methods still return null without throwing, as their docs state.